Wherever the app checks for storage write permission before a download or save, the "open app settings" prompt is built twice: once for the rationale case and again inside the denial callback. The two copies must be kept identical by hand, so the message or button behaviour can easily drift. The prompt should be defined once per check and shown the same way in both cases, with no change in what users see.

Today, when `checkPermission(WRITE_EXTERNAL_STORAGE)` fails, the code takes one of two paths. If `checkPermissionRationale` is true, it builds a `DialogConfirm` with the `str_permission` message, makes confirm call `acy.goAppSetting()` and cancel do nothing, then shows it under the "perm" tag. Otherwise it asks for the permission, and the callback for a denial with no rationale builds the same dialog again before showing it. The duplication has no purpose. The same pattern appears in `DialogLiveSelector`, `DialogShowWebImage`, `Webpage` and `AcyCacheConfig` (which uses its `ConfirmDialog`), so I'm fixing all of them the same way.

I'll create the dialog once at the top of the "permission missing" block, before the rationale check. Both the rationale branch and the denial callback will then call `show` on that one local. The anonymous callback can capture it because it is never reassigned. In the branches shown, at most one `show` happens per check. The rationale branch shows it directly, and the request path shows it only on a denial with no rationale, so the same fragment is never shown twice. The cost is building a dialog that is never shown when the user grants the permission, which is cheap. A test should confirm that both the rationale path and the permanent-denial path still show the `str_permission` prompt and that confirm opens app settings.